Several shared helpers misbehave. Hiding the keyboard crashes when no view in the activity has focus. The GET request helper configures the connection as if it were sending a body instead of reading the response. Choosing English or Arabic does not switch the app's locale correctly. Each helper should simply do its job: hide the keyboard when possible, fetch responses cleanly and apply the chosen language.

The keyboard-hiding helper takes activity.getCurrentFocus() and calls view.getWindowToken() on it directly. getCurrentFocus() returns null when nothing holds focus, which happens easily from buttons and list screens, so the helper throws a NullPointerException. I wrap the call in a null check. If nothing is focused there is probably no keyboard to hide, so doing nothing is the right behaviour. In the GET helper the connection calls setDoOutput(true). HttpURLConnection typically turns the request into a POST when output is enabled, even after setRequestMethod("GET"), so the server may not see the intended GET. This helper only reads the response, so it should enable input instead.

setLanguage builds its locale as new Locale("en_US") and new Locale("ar_EG"). That constructor treats the whole string as a language code, which yields an unrecognized language rather than English or Arabic with a region, so resources do not resolve. I pass the language and country separately ("en"/"US" and "ar"/"EG") and leave the rest of the configuration update alone. Tests should check three things: the keyboard helper tolerates a null focus, the GET helper's connection reports the GET method, and after setLanguage the default locale's language is "ar" or "en" with the matching country.